The adapters that use the swipe-to-reveal row layout call it through single-letter methods such as o(), k(), m() and P(), and implement its listener as a(), b(), e() and f(). Nobody reading BillingAccountAdapter can tell which call closes a row, which registers a drag edge, or which callback fires when a row starts opening. I want the swipe layout's methods and listener callbacks to have descriptive names, and every adapter to use them, so the swipe code can be read and maintained. Runtime behaviour must not change.

In BillingAccountAdapter, swipe handling now goes through opaque names. closeOtherSwipes calls o() on every registered layout except the current one. The holder setup calls k(SwipeLayout.DragEdge.Right, null), adds the layout to openSwipeLayouts, and registers a listener through m() whose a() callback calls closeOtherSwipes. At bind time, k(DragEdge.Left, ...) attaches the bottom wrapper, and both the edit container and the row background (when getOpenStatus() is Open) call o(). The logic is fine. It is just unreadable, because a reader has to infer from context that o() closes, k() adds a drag edge, m() adds a listener and a() means the start of opening.

The fix is to rename these on SwipeLayout and its SwipeListener and update every caller: close, addDrag, addSwipeListener, removeSwipeListener, and onStartOpen, onOpen, onStartClose and onClose for the callbacks. The other option the code suggests is to leave the layout alone and wrap it in helper methods or an adapter base class with readable names. I'm not doing that, because the anonymous listeners still have to override a(), b(), e() and f(), so the opaque names would stay visible in every adapter. onUpdate and onHandRelease already read well and keep their names.

This is a pure rename, so the order of calls and the conditions around them must stay exactly as they are. closeOtherSwipes is still triggered on start-open, not on open. The Right edge is still added with a null view, and the Left edge still gets the bottom wrapper per bind. The edit click still closes the row, while the select text still reports the same event without closing. LocationAutomationAdapter, TriggerAdapter and ApplianceAdapter need the same treatment, including their removeSwipeListener(this) calls inside onClose. The SwipeLayout class and its interface also need to be renamed, which probably touches further files that still need a look. Some comments in this file still say o() and k, and they probably deserve updating too.

Compilation catches any missed override or call site. Beyond that, a test should check three things: opening one row closes the others, tapping edit closes the row and reports onAccountClicked with the bound position, and tapping the background closes an open row.